The shared base Android library's search input field now names its setup parameters differently, so the filter chooser dialog's named-argument call no longer compiles. The dialog must build against the current library and keep wiring itself as the text-change listener with the search hint.

In onCreateView-style setup, FilterChooserDialog looks up filter_items_edittext and calls initViews with named arguments listener, string and enableEyeBtn. The other call sites are being adjusted to the library's current API: properties such as component and swipingEnabled replace some getters and setters, and calls such as setHint and setAdapter replace some properties. The input's initViews now takes textChangedListener, hint and isSearchBar, so those old names no longer resolve. SearchActivity passes its arguments by position, so it needs its hint, setText, swipingEnabled and component adjustments, not a rename.

I am keeping named arguments rather than switching to positional ones, so the call stays readable and would break loudly on the next rename. The third value stays false. I still need to check that false for isSearchBar gives the same behaviour the old false for enableEyeBtn gave, since the name suggests a different meaning. The rest of the block stays as it is, including the transparent background, black text and title-derived hint. A check should confirm the dialog opens, shows the hint and filters as the user types.